On the device summary page, after I tap "更多" to open the full list and then switch the period (for example to month), the list drops back to the short form and shows "更多" again. Tapping the fold then fails to open the full list. It should open it, as it did before the reload.

When data reloads, the branch in DeviceSumFragment that shows the short list does three things. It sets tvMoreFold to "更多", sets ifMoreFold to sum_down, and passes the items to the adapter. It never touches the `expanded` field. That field therefore keeps whatever value the last fold tap gave it. After an expand-then-reload sequence, the label says "更多" while the flag still describes the opened list, so the next tap does the wrong thing. The simplest fix is to set `expanded` in that same branch, next to the label and icon, so the flag always matches what the page shows. I need to confirm that `true` is the value the fold handler expects before it expands. Trying to guess the state from the label text in the click handler would be more fragile.

The test should expand to 8 rows and check for "收起". It should then click tv_month and assert 6 rows, and finally click ll_more_fold again and assert 8 rows. The main looper needs to be idled between the steps.